The game screen's activity is cluttered. Several LiveData observers are written with the fully qualified `androidx.lifecycle.Observer` inline instead of the short name. Two `ConstraintSet.connect` calls wrap plain integer margins in needless parentheses. The base fragment's ViewModel setup also spreads one lookup over throwaway locals. This makes the code harder to read and inconsistent with the rest of the project. I want these spots tidied so they read cleanly, with no change at all in what the game screen or fragments do at runtime.

In the game activity's setup, the observers for `millisCountdown`, `startQuestion`, `animCountdown`, `enableButtons`, `updateBrains`, `removeButtons` and `helpButtonAction` each pass `androidx.lifecycle.Observer { ... }` to `observe(this, ...)`. There is no name clash that needs the full package path. It is just noise repeated across the method, and it makes these registrations look different from any others in the file that may use a plain `Observer`. Further down, where the brain image is pinned to the card before it flies to the counter, the margins are written as `(20)` and `(40)`. The parentheses add nothing.

My plan is to use the bare `Observer` at each of those call sites and to drop the parentheses around the two margins. The lambdas keep their bodies exactly as they are. The timer still shows `it / 1000` with integer truncation and feeds the raw millis to `setProgressWithAnimation`. `startQuestion` still branches on `isSecondQuestion` to swipe the old card out first. `animCountdown` still shakes or clears the countdown container. The connect calls keep the same anchors, `RIGHT` and `BOTTOM` against `R.id.cardContainer`, with the same 20 and 40 values. So nothing about ordering, lifecycle scoping or layout changes.

The one thing I have to get right is the import. The short name only compiles if `androidx.lifecycle.Observer` is imported in this file. I still need to look at the import block and add it if it isn't there. I also want to make sure no other `Observer` type is imported there, for example one from `java.util` or an Rx package. That would make the short name resolve to the wrong interface, and the lambdas would no longer satisfy `observe`'s signature.

The same tidy-up applies to `BaseFragment`. There the ViewModel is fetched through a `provider` local and a `type1` local and then cast. I will collapse that into a single `ViewModelProvider(this).get(type.actualTypeArguments[0] as Class<VM>)`. I'll also merge the two comments so the notes on the first type argument and on fragment scoping stay together. The reflection walk up to the nearest generic superclass and the unchecked cast behave exactly as before. Other files in the project may get similar treatment, and each of those needs the same import check.

Since this is purely cosmetic, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that existing behaviour holds. Each observer must still fire for its LiveData, the countdown text must still truncate 11500 ms to "11", and the brain image must still be constrained with margins of 20 and 40 from the card's right and bottom edges. A quick run through a question round with help buttons used would confirm nothing regressed.